The connection fallback popup is out of step with the shared helpers for preferences, app logging, user feedback and plan length. Those helpers were reworked, and the lock-protocol popup, the ads fallback popup and both purchase view models already use the new versions. This popup still calls the old ones. It needs to move to the same accessors so that it builds again. Its "upgrade" and "view other plans" buttons must also keep sending each user to the web checkout or the store purchase exactly as the sibling screens do.

Right now the popup builds its two routing inputs from preferences. isPremium comes from preferences.isPremium() and isTrialEligible from preferences.isTrialEligible(). Both startPurchase and the viewOtherPlansButton listener compute a local isDebug from AppLogger.isDebugBuild and AppLogger.isTestBuild. The results of CheckoutUrlUseCase and RemotePlanUseCase go to AppLogger.processResult. Error dialogs go through UiFeedback.showErrorDialog(owner = ...), and the monthly price divides by plan.lengthMonths. The sibling popups and view models have all dropped this older vocabulary.

The cause is the shared layer, not this screen. In the related classes, the premium-like input now comes from preferences.getAsIfHadTrialBefore() and the eligibility-like input from preferences.getGoogleServicesManualAvailability(). The debug-like flag is now AppLogger.isTrialUser() || AppLogger.isPaidUser(), and use case results go to AppLogger.openUrl. To stay consistent I'll use the same sources here: same accessor for the same role, so that every purchase surface agrees on who goes where. UiFeedback.showGenericError(activity) replaces the error dialog call, and plan.getLengthMonths() replaces the property access in the price-per-month text.

I'll keep the local names isPremium, isTrialEligible and isDebug and change only what they read from. The shape of the routing conditions stays exactly as it is. Renaming the locals to match their new sources would spread across both branches and make this screen drift in style from ConnectionAdsFallbackPopup, which also kept its old local names. The names now describe the new inputs loosely, so I'll rewrite the comment above the viewOtherPlansButton condition to describe the new inputs. It has to keep saying that this check mirrors startPurchase. That mirroring is the property that matters. If the two conditions ever diverge, one button sends a user to the store while the other sends them to the web.

The control flow around the calls stays as it is, including its quirks. In both RemotePlanUseCase branches, progressHud?.let dismisses the HUD and returns from the coroutine, so the generic error only shows when no HUD exists. The null check on selectedProductLocalCopy still shows the error and returns from the launch. The coroutine still runs on Dispatchers.Main because the HUD and dialogs touch the UI between suspending calls. I won't touch any of that here. The only thing that changes is which helper gets called.

Other callers of the retired names probably remain elsewhere, since more files move along with this one. I need to search the project for processResult, showErrorDialog, isDebugBuild, isTestBuild, isPremium, isTrialEligible and lengthMonths. The build should fail loudly if any were missed, assuming the old members are gone and not just deprecated. That still needs a look, because if they still exist a missed call site would compile and quietly behave differently.

A test should pin down that, for every combination of Play Services availability, the two AppLogger user flags and the two preference values, the upgrade path in startPurchase and the viewOtherPlansButton path choose the same destination. It should check that the checkout or remote plan result reaches AppLogger.openUrl. It should also check that a null selected product produces the generic error and no purchase attempt. Finally, a price check on a multi-month plan should confirm that the per-month text still divides the total by the plan's month count.